The composer type is referred to in more than one way across the UI code. Some places name it `H.Composer`, others `H.o_2`, and the overlay host casts to `H.Composer` at its call site. Every composable body should use one composer type under one clear name, so the code reads consistently and type uses line up.

At the point where the overlay host hands its remembered `OverlayContent` lambda to the next composable call, it passes the `composer` argument with an explicit `(H.Composer)` cast. The surrounding code already calls `composer.end(false)` on the same variable without a cast. The related lambdas elsewhere cast their incoming object to `H.Composer` or `H.o_2`. All of them are moving to a single `runtime.Composer` import. With the variable typed that way, the cast here becomes noise, and it would tie this file to the old name.

Here I add the `runtime.Composer` import and drop the cast, passing `composer` directly. I keep the flag expression `allFlags >> 9 & 0x70 | 0xd86` exactly as it is. I still need to confirm three things: that the declared type of `composer` in this method is the new type, that the callee's parameter type matches it, and that no other file still refers to `H.Composer`. There is no behaviour change, so the check is that the build compiles and the overlay still shows and dismisses.